The pro-mode control panel's show animation uses a different interpolator class from other views that build the same curve. Everything should use one shared easing implementation from one package, so the fade-in curve stays consistent and the duplicate interpolator types can go.

ProControlPanelView animates its show with alpha to 1 and translationY to 0. The animation takes its duration from an integer resource, jumps to position i at the start and calls onShowAnimationEnd(i2) at the end. The interpolator is an IndexedInterpolator built with index 2. Another view imported a CubicBezierInterpolator from an animation package, and that import is moving to interpolator.CubicBezierInterpolator. The aim is probably one shared class in the interpolator package, so this panel should use it too instead of keeping IndexedInterpolator.

The main risk is the constructor argument. I am passing 2 again and assuming the shared class reads that index as the same curve. That still needs checking against its implementation, or the fade-in timing will shift without anything breaking loudly. The start and end actions, the layer and the duration stay as they are. Other users of IndexedInterpolator or the old animation package need a project-wide search. A test should check that the panel still reaches alpha 1 and translationY 0, scrolls to i at the start and fires onShowAnimationEnd(i2) at the end.